When voiceprint verification applies the configured strategy to a recognized keyword, the call site still uses a strategy method name that no longer matches the configuration's interface. The verification path should keep calling the strategy hook under its current name, so that keyword-specific threshold tuning keeps working.

In the verify callback of VprUtil, the code looks up the threshold for the ivectorId and logs keyword, score and threshold. It then wraps the threshold in a one-element float array so the strategy can overwrite it in place. When the keyword is non-empty, it hands that holder, the dynamic score and the keyword to the config's adjustThreshold. The strategy method is probably being renamed to checkScore elsewhere, so this call site and the comment that names the method both have to follow. The arguments and the in-place holder contract stay as they are, and the code still reads thresholdHolder[0] afterwards as the adjusted threshold.

I'm keeping the holder approach rather than returning a float, because the config side is defining the signature. The empty-keyword skip stays too. A test should check that a non-empty keyword sends the holder through checkScore and that its mutated value becomes adjustedThreshold. It should also check that an empty keyword leaves the stored threshold unchanged.